The logistics loan screen no longer builds against the shared libraries it depends on. It calls number-formatting, routing, presenter and popup methods by names those libraries do not offer. Related screens in the same module have the same problem with resource references and user lookups. The module needs to compile again, with the screen working exactly as before: the same amounts shown, the same screens opened with the same extras and request codes, and the same popups. Until it compiles, nothing in the loan, wallet or financing flows can be built or shipped.

The activity shows a user's advance-settlement state. It formats the amount with NumberUtil.formatAmount behind a "¥ " prefix. It opens MyBankCardActivity and OpenFinancingActivity through ARouterUtil.navigateForResult with request code 10010, and opens the record and settlement screens through navigateWithString with a "backName" extra. It calls loadCreditInfo and applyCredit on a field named presenter. It shows the confirm popup with showPopup, and it configures ICBCStatusPopupWindow through setButtonText, setContent and setGoOutVisibility. None of these names line up with what the base class and utility libraries provide, which is why the file fails to compile.

The cause is a mismatch between this file and the current API surface, not a logic bug. The base activity VehicleBasePActivity probably exposes its presenter as basePresenter. ARouterUtil offers to, with and withParamsForResult. NumberUtil offers formatDefault. The popups take showAtBottom, and ICBCStatusPopupWindow takes setGoText, setPrompt and setBackVisibility. The sibling activities have the same drift. OpenFinancingActivity imports split classes such as R$layout and R$id where R.layout and R.id are expected. The ICBC and financing activities call UserUtil.b() or getUserInfo() where getUser() is the accessor. The routed screens also lack @Route annotations, so a path like "/vehiclemelib/ICBCOpenActivity" would probably not resolve even once the calls compile. Why the old names look the way they do is unclear, and it doesn't matter for the fix.

I'm renaming the call sites to the library's existing methods rather than adding shim methods with the old names to the libraries. Shims would spread two names for each operation across shared code that other modules use. Every argument stays as it is: the route paths, the map holding bindCardNo and isIcbcInfoIsWhole, the request code 10010, the "backName" value, and the boolean given to loadCreditInfo. That boolean still means true for the advance-settlement checks and false for a page redraw. So the behaviour should only change if a renamed method does something different.

That is where the edge cases are. I should check that formatDefault produces the same digits and decimals that formatAmount did, because it feeds all three places that set the amount label. I should also check that showAtBottom places the confirm popup the way showPopup did. For the status popup, setBackVisibility probably controls the same "go out" button that onGoOutClick handles. Type 1 still shows it and other types hide it. The card-number branches still need more than four characters before taking the last four, so null or short numbers still leave the label unchanged.

Alongside this file, the same renames go into the other activities. OpenFinancingActivity needs the R import and its @Route. ICBCOpenActivity needs its @Route, getUser(), the emoji filter name and the address popup setters. SMS popups that use showPopup switch to showAtBottom. Other callers of the old NumberUtil and ARouterUtil names in the module probably need the same treatment, and I'll search for them.

A test should pin down the observable results rather than the method names. The module compiles. Tapping the record entry opens AdvanceRecordsActivity with backName "示例物流贷". Settlement with status 5 opens AdvanceSettlementActivity. Bank-card and open-financing results still come back under request code 10010 and are told apart by resultCode. The amount label reads "¥ " followed by the formatted value. A status popup of type 1 shows its back button and routes to ICBCOpenActivity, while other types hide that button.